When no editor view is present, the AI toolbar is anchored so that its bottom sits at the top of its layer container. The bar is then pushed off-screen above the container and users never see it. Without an editor, the toolbar should appear at the bottom of the container, with its usual margin.

In attachToLayer, I look up the BrareLor sibling and use its view id as the target for bottomToTop. When there is no sibling or it has no view, the fallback is PARENT_ID. Constraining bottomToTop to the parent's top puts the bar's bottom edge at the container's top edge. With WRAP_CONTENT height and a 12dp bottom margin, the whole bar ends up outside the visible area. The comment above it records this fallback as intended, but in practice it hides the bar.

I'll keep the id nullable and branch on it. With an editor view, I keep bottomToTop to that id. Without one, I use bottomToBottom to PARENT_ID, so the bar rests against the container's bottom. I can't just swap the fallback id, because no single attribute means "above the editor" in one case and "at the parent bottom" in the other. The margin setup stays the same for both branches. I'll also update the comment. A test should confirm that, with no BrareLor sibling, the layout params have bottomToBottom set to PARENT_ID and bottomToTop unset, and that with an editor view bottomToTop equals that view's id.